The live room's statistics manager can only send statistic events one way, and it has no way to record faults seen in the room, such as a gift shown late. Callers need an event-logging entry point and a fault report that goes to the debug log with its page, type and value, so such problems can be traced.

Today the manager's only sending path is logSendRequest. It builds the content JSON, swallowing any JSONException, and passes it with the item's id to UBCManager's onEvent through ServiceManager. I will add logEvent as a plain delegate to logSendRequest, so event logging behaves exactly as it does now. This gives callers, probably the gift views that are now getting a LiveStore, a short public entry point without duplicating the JSON building.

Faults are different. A UbcDebugItem carries only a page, a type and a nullable content, with no UBC id, so it cannot go through onEvent. I will write it with Log.w under the manager's name as tag, in the form page/type/value: content. A null content just prints "null", which is acceptable for a debug line. I need the android.util.Log import. A test should pin down two things: logEvent produces the same onEvent call as logSendRequest, and debugException emits exactly one warning in that format, including when content is null.